The wheel package has no way for callers to get a wheel state that survives recomposition and is restored after configuration changes or process recreation. Screens that build wheels, such as the column list layout, currently have nothing in this package to import for that. Callers need such a state.

WheelState already carries a Saver built on listSaver, so the state knows how to save and restore itself. What is missing is a composable entry point in app.instrument.wheel that ties that Saver to composition. The column list layout imports rememberWheelState from a bare wheel package, and I am pointing it at app.instrument.wheel, so the helper needs to live next to WheelState. I will use rememberSaveable with WheelState.Saver rather than a plain remember, because a plain remember would lose the selected index on rotation.

The helper takes initialIndex and count and constructs WheelState(initialIndex, count) only when nothing has been restored. One edge case is that changing count or initialIndex later will not rebuild the state, since no keys are passed. Callers that need a reset probably key on something outside the helper, such as the parent key. A test should check that the restored index matches the saved one after a save and restore cycle.